The same operations go by different names depending on which screen calls them. The date and time pickers take their listener through differently named setters, and sending a tracking code or toggling the plan indicator on a meal slot uses names that don't say what the call does. For example, `clearExp` and `showPremiumLock` on the meal-type views are unclear. The meal-type chooser should use the shared, descriptive names that the other screens are moving to. Its behaviour must not change: the same slots hide or show their plan state, the same tracking codes are sent, and the pickers still report back.

Today the meal-type chooser fills six `MealTypesChooseView` slots from the plan. These are breakfast, lunch, dinner and the three snacks. A premium user's snack after dinner always gets `clearExp()`. Any exception while filling calls `clearExp()` on all six, so values from different plans never mix. A non-premium user gets `showPremiumLock()` on every slot. When a type is picked, the fragment sends `trackEvent` together with an action code through `trackActionCode`: MP_5 for premium, MP_13 for standard, and LL_6 outside the plan flow. It opens the date and time dialogs by handing itself to `setCallback`.

The problem is naming, not logic. Other screens reach the same activity and pickers through yet other names, such as `sendTrackingCode`, `setDateSetCallback` and `setTimeSetCallback`. The project is settling on one set. For tracking that is `trackEventName` beside the existing `trackEvent`. For the pickers it is `setDateSetListener` and `setTimeSetListener`. On the view, `hideRecommended` and `showNotRecommended` say what the slot displays, where "Exp" and "PremiumLock" did not. I am renaming the call sites rather than adding aliases, because aliases would keep the split alive. The renamed methods on the view, activity and pickers need to exist with the same behaviour. I still need to check that `hideRecommended` matches what `clearExp` did and that `showNotRecommended` matches `showPremiumLock`. Otherwise this stops being a pure rename.

The structure stays the same in every branch. The after-dinner snack is still cleared for premium users. All six slots are still cleared together on an exception, and all six are still marked for non-premium users. The same codes, MP_5, MP_13 and LL_6, go out alongside the same `trackEvent` calls. The pickers still receive `this`, so the fragment must keep implementing the picker callback interfaces under whatever they are now called. The companion `ChooseMealTypeFragment_` class switches its view lookups to `internalFindViewById`, so it has to move in step with this fragment. Other fragments, such as `WorkoutCardFragment` and `DailyPlanDetailCardItemFragment`, move to the same names at the same time, because any leftover old name will fail to compile.

A test should pin down behaviour, not names. On a filling exception, all six views end up in the hidden state. A non-premium user sees all six in the not-recommended state. A premium user's after-dinner snack never shows a plan value. Selecting a type sends MP_5, MP_13 or LL_6 in the matching branch. A date or time chosen in the dialogs updates the fragment's date and time text.